The map screen cannot use what the planner view model exposes. The screen shows today's workout type by title and description, and lights a notification badge from unviewed notifications whose subscription flag matches the user's. The view model, however, hands it a plain day for "today" and a list of days for the notifications, so the header and the badge cannot work. The view model should expose the current training type and the pending notifications instead.

Right now `PlannerViewModel` keeps `_currentDayState` as a `MutableStateFlow<Day?>`. It keeps `_viewDayListState` as a list of `Day` and fills it in `updateViewDayList()` from `appRepository.getDaysList()`. `MapScreenRoot` collects `currentDayState` as `todayType` and reads `title` and `description` from it. It collects `viewDayListState` as `notifications` and checks `viewed`, then `forSub`, on the items until one matches. A `Day` is the wrong shape for both uses, and the day list is already exposed through `pageState`. The view model is simply exposing the wrong models.

I'll retype `currentDayState` to `TypeWorkout?`, the same model `SyncManager.observeTypes()` and `TypeViewModel` use for training types. I'll retype `viewDayListState` to `List<Notification2>` and have `updateViewDayList()` read `appRepository.getPendingList()`. I still need to confirm that `SyncManager` provides that method with the right return type. I'm keeping the existing state names so the screen wiring stays as it is, rather than adding parallel flows.

The `G1_2` import points at a `w0` package whose meaning is unclear and which probably doesn't resolve. `selectedDayState` holds an image, so I'll import `ImageBitmap` under the alias `G1_2` and leave its users untouched.

Anything else in this class that assigns a `Day` to `_currentDayState` has to be changed to produce a `TypeWorkout`. Any other collector of `currentDayState` or `viewDayListState` needs a look as well.

A test should cover three things. `viewDayListState` should equal what `getPendingList()` returns after an update. An empty list should yield no badge. The badge should light only when some notification is unviewed and its `forSub` equals the current subscription state.